The discover screen's fragment no longer lines up with the shared code it depends on, so it does not build. Video calls go through a player-manager handle whose names are unclear: f_2.f(), f_2.d().b(isVoice). The online-status request uses a service method name that the API service no longer offers. The data-load callback's signature also differs from what the base presenter contract now declares. The fragment should compile against the current video manager, API service and presenter interfaces. The behaviour must stay the same: videos are released on pause, on destroy and on card swipes, and muting still follows the voice setting.

Today the fragment drives the video player through f_2. It calls f_2.f() in initData, after a card disappears, in onPause and in onDestroy, and it calls f_2.d().b(isVoice) before startPlayLogic on the current DiscoverHolder. The same unclear names show up in other consumers, such as ImgPreviewAdapter and VideoPlayStateListener. Those are being moved to GSYVideoManager's readable API. From how the calls are used, f() is the static "release all videos", d() returns the singleton instance, and b(Boolean) sets mute. So I map them to GSYVideoManager.releaseAllVideos(), GSYVideoManager.instance() and setNeedMute(isVoice). This is a rename only. Where the calls sit stays the same, and so does the early return in the card-disappeared handler. It still returns only when an adapter exists and the position is past the end. With no adapter, size is -1, so it still falls through and releases.

The online-status call in the like flow uses getOnlineStatus. The service interface is probably renaming its methods in this same pass; other callers move to names like destroyUser, fetchPwdData, checkin and fetchLabels. So I switch to fetchOnlineStatus and keep the same builder, the be_like key and the ActivityScheduler(this, 1) composition. I should check that the new method returns the same nullable Observable of BaseResponse<OnlineData>. The safe-call chain and the typed subscribe lambda rely on that.

onDataLoadSuccess currently takes AnchorListData?. The request-callback interface the fragment implements now declares the parameter as Any?. That probably happens because the interface is shared in a way that erases the generic type. So I widen the override and cast with data as AnchorListData?. A nullable cast keeps null passing through to setAnchorListData as it did before. If some caller ever delivers a different type, the cast throws. That is acceptable only because ListStatePresenter<AnchorListData> is the only source here, and I should confirm that.

CardStackAdapter's constructor is being tightened to a non-null Context. So I pass requireContext() instead of the nullable context. initCardStackView runs from initData while the fragment is attached, so requireContext() should not throw there. If initData is ever called before attach, it would now fail loudly instead of passing null, and I want to check the base fragment's lifecycle for that.

There is nothing to test in the logic itself. A compile check covers most of it. A quick manual run should confirm four things: swiping away cards stops the previous video, the voice toggle mutes and unmutes as before, leaving the screen stops playback, and a like still triggers the online-status request and handles its response.